In the order screen, saving an image to the album shows a progress indicator while the image loads. If the load fails, the spinner never goes away and the user gets no feedback. A failed save should dismiss the progress indicator and show a "保存失败" toast.

The save action in OrderFragment loads the image through a Glide-style target. It shows CustomProgress first. Only the success callback, the one that receives the Bitmap resource, calls CustomProgress.setdismiss(), saves with ImageUtils.save2Album as PNG, and toasts "已保存". Nothing handles failure. A bad URL or a network error therefore leaves the progress dialog up indefinitely and gives the user no message.

The simplest fix is to override onLoadFailed(Drawable errorDrawable) in the same anonymous target. It dismisses the progress the same way the success path does and shows "保存失败". That needs an import of android.graphics.drawable.Drawable. I'm using the single-Drawable signature, which fits the target's base class as I understand it, but this should be confirmed against the Glide version in use. A test or manual check should point the save at an unreachable image and confirm two things: the dialog closes, and only the failure toast appears. The success path should behave as before.